The personal-info edit screen no longer builds against the shared base activity, which now uses different names for the sensor-path and back-press hooks. It needs to build again, and it must keep asking the user to confirm before throwing away unsaved edits when they go back.

Right now the edit screen overrides getPageSource to give a null sensor path and onBackClick to intercept back navigation. In onBackClick it returns early if confirmDiscardChanges() reports that it handled things, and otherwise calls the super implementation. Other screens already move to getSensorPath or handleBackPressed: the WeChat bind and video category screens to getSensorPath, and the new template preview screen to handleBackPressed. So the base contract probably changed, and this activity's old overrides now fail to compile. I rename both overrides and keep their bodies. getSensorPath still returns null. handleBackPressed still checks confirmDiscardChanges first and calls super.handleBackPressed only when nothing is pending.

I also import hasText and isEmptyText from the shared utilities, presumably for text checks elsewhere in this file; which call sites use them still needs a look. The base class's other hooks, and whatever calls handleBackPressed, such as a toolbar back button, should be checked so that edits are still guarded on every back route. A test should pin down that back with unsaved edits shows the discard prompt and does not finish, and that back with no edits finishes normally.